The player listeners have accumulated small readability problems. The quit listener calls the boss-bar version check under an odd "2"-suffixed name. It keeps a local variable with a misspelled name for exhaustion. It also stores the world in a local that is used once, then casts a spawn call whose type is already known. The goal is tidier, consistently named code that is easier to read and maintain, with the quit and NPC-zombie behaviour left exactly as it is today.

Today, when a player quits on version 8 with ViaBossBar active, the quit handler calls ViaBossBar.getPlayerVersion2(p) and removes the player from the boss bar if the result is not 47. The join listener uses the same call to choose between the boss bar and the legacy-player map. I want both call sites to use ViaBossBar.getPlayerVersion instead. That only works if ViaBossBar provides that method with the same meaning, so I still need to check the helper itself. If it is a rename, every caller has to move together, or the build breaks.

Further down, the handler snapshots the player's state, including p.getExhaustion() into a local called "exauth". I'll rename it to "exhaustion" and pass it to NpcDropTable.save in the same argument position, so nothing that gets saved changes.

The world is also fetched into a local just to spawn the NPC zombie, and the result is cast to Zombie. Spawning with Zombie.class already returns a Zombie, so I can call p.getWorld().spawn directly with no cast and drop the local and the now-unused World import. This is the same world the local held, so the zombie still spawns at p.getLocation() with the same setup afterwards.

The change should alter no behaviour. A test should confirm three things. A quitting non-47 client is still removed from the boss bar. The saved record still carries the exhaustion value. The zombie still spawns at the quit location as an adult with the player's health.